Downloading the time zone updater jar fails outright when the configured URL is plain HTTP, because the code insists on an HTTPS connection. When it is HTTPS, host names are not checked at all. Both HTTP and HTTPS URLs should work. On HTTPS, the normal host name check should apply, while still accepting certificates the user has already accepted elsewhere in the tool. Also, if the local target file cannot be created, the download should stop instead of carrying on.

Right now `downloadTzUpdaterJar` casts the result of `openConnection()` straight to `HttpsURLConnection`. For an http URL that cast throws a ClassCastException. That exception is not among the caught MalformedURLException or IOException, so it escapes the method. On an https URL, the installed HostnameVerifier returns true for every host. There is a second flaw. If creating `FileOutputStream` for `flLocalTzUpdater` throws FileNotFoundException, the code only logs it and goes on with `f2` still null. Writing the downloaded bytes later would then fail in a confusing way.

I'll declare the connection as a plain `URLConnection`. The verifier is only set when an instanceof check shows an `HttpsURLConnection`, so HTTP URLs pass through untouched. For the verifier itself I don't want to drop the custom one altogether. The application probably keeps its own record of certificates the user has accepted through `HttpsConnectionHandler`, and skipping that would break setups that depend on it. So the verifier first defers to `HttpsURLConnection.getDefaultHostnameVerifier()` and falls back to `HttpsConnectionHandler.getInstance().isAcceptedCertificate(ssls)`. I still need to check how that method decides acceptance. For the missing file, returning null right after logging matches what a failed download should look like. Callers need a look to confirm they already handle a null result.

Tests should cover four cases. An http URL should download without a ClassCastException. An https host whose name matches should pass. A mismatched host should be rejected unless its certificate is in the accepted set. An unwritable local path should make the method return null without trying any network access.